Fragment and activity factories still build their argument bundles through the IntentFactory helper in com.pelreto.android.share.data.securedpersistency, a package that has nothing to do with fragment setup. They should use the standard AndroidX way of turning key/value pairs into a Bundle, so UI code no longer relies on that unrelated helper.

In ProfileOverviewFragment, newInstance builds its arguments with IntentFactory.bundleOf, passing a single kotlin Pair of "SUB_URL" and the profile overview URL. The same helper is called across sibling fragments and activities, sometimes as bundleOf and sometimes as createBundle, with one pair, several pairs or a pair array. androidx.core.os.BundleKt.bundleOf takes vararg Pair<String, Any?> and is reachable from Java as a static call. So I replace the import and the call in place and leave the key names, the URL construction and the Pair usage alone. I expect the stored values to come out the same, but I should confirm that IntentFactory's bundleOf and createBundle have no side effects or value handling that BundleKt would drop.

Every remaining reference to IntentFactory in UI code has to move over in the same pass, the createBundle call sites included, or UI code still relies on that unrelated helper. A test should check that newInstance("abc") gives arguments whose "SUB_URL" equals urlForProfileOverview("abc"), and in the multi-pair factories that every key still comes through.